On the club's Locations tab there is no way to re-pull locations from the server. If the local copy loses a location that the server still has, it stays missing from the list. Users need a refresh action that re-syncs the list with the server.

ClubLocationsFragment already has handleRefresh, which starts DownloadClubLocationsTask when the network is available. Nothing in the fragment calls it from the toolbar, because the fragment has no options menu entry for it. The task's onPostExecute also does nothing with the result beyond calling super, so the list on screen would not change even if it ran. I will add a menu_refresh item in onCreateOptionsMenu and send it to handleRefresh from onOptionsItemSelected. The fragment probably also needs setHasOptionsMenu, and that needs a look. The task is a static nested class, so it cannot reach the fragment. I will make it an inner class and have onPostExecute call initLocations. The call is guarded by isAdded(), because the fragment may be gone by then. It also skips the update when the fragment runs with ARG_ADD_MODE_ONLY, since that mode has no locations list to refill.

The test saves a location, deletes it locally only, and taps refresh. It then checks that the DAO holds "Stadium" again and that the list shows exactly one row with that name.